The circuit breaker class does not compile. It refers to the nested state id type and the logger's nested state type by names with a dollar sign, such as CircuitBreakerState$Id and CircuitBreakerLogger$State, both in its imports and in method signatures. Java source cannot name nested types that way, so the build of the circuit breaker package stops here, and so does everything that depends on it. The class should refer to these types by their normal source names. Its behaviour when it creates states, moves between them and logs must not change.

CircuitBreaker imports CircuitBreakerState$Id and CircuitBreakerLogger$State. It uses the first as the parameter type of createState and transitionTo and for the CLOSED initial state id in the constructor. It uses the second for the value that DataUtils.toLoggerState returns in logMetrics and transitionTo. These are nested types, Id inside CircuitBreakerState and State inside CircuitBreakerLogger. In source they must be written with a dot, so the compiler rejects every one of these references. Nothing is wrong with the logic. Only the spelling of the type names is.

I will import the outer types, CircuitBreakerState and CircuitBreakerLogger, and qualify each use as CircuitBreakerState.Id and CircuitBreakerLogger.State. Importing the nested types directly would be shorter, but this class already uses a State type of its own: the state field and the return type of createState. Importing CircuitBreakerLogger.State as a bare State would clash with it. A bare Id would also be vague. Qualifying both through the outer class keeps the two State types apart and makes each line easy to read.

The same spelling problem appears in the code around this class. RequestCompletedAction names the RequestCompleted response enum and the CLOSED and OPEN ids this way, and OpenState, ClosedState and HalfOpenState all name the Id type this way too. All of them need the same treatment, or the package still will not build. I also need to check that DataUtils.toLoggerState is declared to return CircuitBreakerLogger.State, so the local variable type matches. The method bodies stay as they are. transitionTo still builds the new state, returns early if it equals the current one, and otherwise clears the request window, swaps the state and logs StateChanged.

The first check is that the package compiles. After that, a test should confirm that behaviour is unchanged. Calling transitionTo(CLOSED) on a fresh breaker should return early, with no StateChanged logged and the window left alone. Calling transitionTo(OPEN) should log a StateChanged event carrying the mapped logger state, and the window should be empty afterwards. logMetrics should log an AttemptToReset event with the current state, the metrics and the threshold passed in.